Several logging checks in the Crashlytics callback code pass a bare number as the log level. The code only reads clearly because of a comment explaining that 3 means DEBUG. The checks should state their level by name, so readers don't need to decode magic numbers and the explanatory comments can go.

In onAvailable, the adapter checks Log.isLoggable("FirebaseCrashlytics", 3) before writing "Crashlytics native component now available." at debug level. The literal 3 is only understandable because the comment above it says level 3 is DEBUG. I want to pass Log.DEBUG instead, which is the same value, so behaviour does not change: the message is still written only when debug logging is enabled for that tag. With the named constant in place, I trim the comment so it no longer explains the number and only keeps the part about when the message appears.

The same bare 3 appears in the dispatcher around the AnalyticsConnectorListener registration message, so I change that one too for consistency. Other places probably use literal levels or flag values as well, and they still need a look. Because the value is identical, no new test is needed. An existing check that the debug message is gated on isLoggable should keep passing as it is.